The shared helper that the ad and main-page code calls today is named NumberUtil. Most of what it does has nothing to do with numbers. It handles day counts since a timestamp, event keys, dp conversion, file reading and deletion, and empty-collection checks. The helper is being renamed to CommonUtils so the name fits its contents. Every caller, including the daily config refresh in AdConfigManager, needs to keep working with the same behaviour after the rename.

In AdConfigManager, the refresh decision for the ad extra, ad position and ad type configs calls NumberUtil.daysSince on the stored "last_update_time_*" value, which defaults to 0L when missing. A handler is created only when that result is greater than 0. Now that the utility class is called CommonUtils, these three calls have to point at the new name. Otherwise this file stops compiling. The comparison, the preference keys, the 0L default and the SPCONFIG_FILENAME file all stay as they are. I'm not touching the gold-config check that looks for an empty string, or newUserUpdater either.

This is purely a name change, not a behaviour change. I'm not adding a forwarding NumberUtil shim, because callers would then be split across two names. Other files change alongside this one: the pop and post ad activities, AdBridgeLoader and MainActivity all move to CommonUtils. MainActivity and AdBridgeLoader also switch from the NativeAdWrapper types to FullScreenVideoAdWrapper. I still need to search for any remaining NumberUtil imports that would break the build. A test should confirm that a missing timestamp still makes all three updaters due, and that a timestamp saved today keeps them null. That shows daysSince behaves as it did before.